The audio player screen restarts playback when it shouldn't. After a rotation or other recreation, the launching intent's "AutoPlayTrack" index is read again and the chosen track starts over. Reopening the screen while the same playlist is already playing or paused in the service also jumps to the auto-play track. Auto-play should only start music when nothing is playing, or when a different playlist is paused. The asset-loading path should also not crash when no playlist is set.

Today onCreate always reads "AutoPlayTrack" from getIntent(). The intent survives recreation, so each rotation sets autoPlayIndex again and the one-shot guarantee breaks. I'll read the extra only when instanceState is null, and use -1 otherwise. The autoPlayFirst path already has its own fresh-launch rule, per the comment, so I leave it alone. When the service connects, both branches call playIndex without checking the service. That stops whatever is playing, and it ignores a paused session of this same playlist that the user would expect to resume. I'll gate both branches on one condition: audioService.isStopped(), or audioService.isPaused() and not playlist.isSamePlaylist(audioService.getPlaylist()). I compute it once before the branches. The flags are still cleared even when playback is skipped, so a later rebind can't fire them.

The playlist.isSamePlaylist call assumes playlist is non-null at connect time. That probably holds there, but it needs a check. In the metadata code, playlist.folder is read directly. I'll guard it so a null playlist just means no folder prefix. The same three edits belong in the sibling player activities. Tests should pin down four cases. No replay after rotation. No restart while the same playlist is playing or paused. A different paused playlist gets replaced. The first track still plays from a stopped state.